Several persistence-delegate interfaces have parameter names, and matching javadoc, that don't say what the arguments actually are. In the AR balance interface, for example, the end-balance getters take a number called customerId that is really a decimals count. Callers pass the wrong values or guess. The interface names and docs should describe what each argument means, with no change in behaviour or signatures.

In the AR balance delegate interface, getEndBalanceDebit and getEndBalanceCredit declare an int customerId, and their @param tags repeat that name. The argument they are meant to receive is a decimals count. The same mismatch shows up in checkAmounts1, whose int is documented as period but is a decimals value. getAmountAR takes (selCrit, period) where the inputs are a debit/credit marker and a transaction type number. getMiscAmount's boolean is called isOpen when it actually selects plus or minus amounts. These names probably drifted from an older meaning or were copied between methods, and anyone implementing or calling the interface is misled. I rename the parameters in place and update the matching @param tags so the docs agree. Only names change, so the signatures and the compiled behaviour stay the same.

Other interfaces have the same kind of drift, such as the AR transaction type lookups, SoilHistory and TaxGroup, and I correct those in the same pass. Implementing classes may still use the old names, which compiles fine, but they are worth a look for consistency. The method-level javadoc for getAmountAR ("for a selected period") still reads oddly next to the new names and may need a look too. Because nothing about behaviour changes, there is nothing new for a test to pin down. The build compiling and the existing tests passing is sufficient.